The redaction flatteners still take a text element operator as the text they flatten. The rest of the redaction package now models painted text as a text run. Form fields and drawables must accept that run type so they can be built from the same objects as other page content.

Right now FieldFlattener's constructor takes a TextElementOperator and passes it straight to DrawableFlattener's constructor. FieldFlattener keeps only the list of BeginMarkedContentOperator fields for itself. DrawableFlattener passes the text on to TextContent. Once DrawableFlattener's constructor accepts a TextRunContent, FieldFlattener's signature no longer matches and will not compile. So I switch the parameter and the import to TextRunContent and leave the fields list and the super call alone.

I could add an overload that still takes the old operator. That would keep two parallel text models alive in this package. A straight replacement keeps one. ElementHolder now returns BeginMarkedContentOperator lists, which already matches the fields stored here. getElements itself falls outside these hunks and still needs a look. Every caller that constructs a FieldFlattener also has to pass a TextRunContent. A compile of the package, plus a test that a field is built from a text run and reports its marked-content fields, should pin this down.